Two behaviours that go through the shared single-argument lambda dispatcher don't work in the app build. The animated shimmer drawn behind placeholder content is missing, and typing in the search field neither records the typed query nor resets the list's int state, which is probably the number of rows shown. Both kinds are grouped with the kinds that are kept out of the build. I want them handled in the dispatcher itself. The shimmer should sweep a diagonal gradient across the element, and each search edit should store the text and put that counter back to 50.

Right now `invoke` in DispatchLambda2 switches on `kind`. Kinds 0 and 8 sit in the long run of case labels under the comment saying kinds 0–21 and 24–28 and the default live in the separate kinds files outside the build. So neither has a body here. The shimmer draw and the search-field callback both go through this dispatcher, and in this build they get whatever that shared path does instead of their own logic. That is why the shimmer is missing and search typing has no effect. What the shared path does still needs a look, but it is clearly not the right behaviour.

The fix is to give both kinds their own case blocks in this file. The other option is to pull the whole out-of-build kinds file back in, but that would bring in dozens of unrelated kinds and their dependencies. That is a much bigger risk than two small self-contained bodies. The grouped labels then need to drop 0 and 8, and the comment has to say "1-7, 9-21, 24-28" so it stays accurate. The new bodies also need MutableIntState, State and DrawScope imported.

For kind 0, `first` is a State holding the animated offset as a Number, `second` is the list of colour stops, and the argument is the DrawScope. The size is packed into a long: width in the high 32 bits, height in the low 32, each stored as float bits. I unpack the width and clamp it to at least 1.0 so a zero-width layout still gives a gradient span of nonzero length. Then I scale the offset by that width. The gradient starts at (offset·width − width, 0) and ends at (offset·width + width, height), so it always spans two widths. Both points are packed back the same way, with x high and y low. I then call `drawRect` with the gradient and the default-mask value 126. I must take care to mask each half with 4294967295L before shifting, or negative y values will corrupt the x half.

For kind 8, `first` is the MutableState for the query, `second` is the MutableIntState, and the argument is the new text. I store the text first and then set the int state to 50. Keeping that order means anything that reacts to the counter reset already sees the new query.

Tests should pin down the following. With width 100 and offset 0.5, the gradient x runs from −50 to 150. A zero width behaves like width 1. The end point's y equals the height taken from the low bits. A negative start x round-trips unchanged through the packing. For kind 8, one invocation should leave the query equal to the argument and the counter at 50, even when the counter held some other value before.